Fragments fetch their host activity through an unclear helper, `R()`, or through `i()`, and these helpers are typed as `AppCompatActivity`. That is hard to read and ties callers to one activity type. Fragment code should use the standard Fragment API for the host activity, so the intent is obvious and callers depend only on `FragmentActivity`.

In this timer task, the MainFragment branch and the DiffuserDetectionFragment branch each check `isAdded()`. When it is true, they post a runnable through `fragment.R().runOnUiThread(...)`. The MainFragment branch also needs the overlay to be OPEN and the onboarding step to be NOT_ONBOARDING. `R()` probably just returns the host activity, or fails when there is none. The name says nothing, though, and it ties callers to `AppCompatActivity`. I'll replace it with `requireActivity()`. That keeps the same fail-when-detached behaviour behind the existing `isAdded()` guards, and `runOnUiThread` is available on any `Activity`.

The helper is used in many other places: the permission callback, click listeners, `WebviewFragment`, `DispatchLambda`, and `DiffuserDetectionFragment`, where a local variable's type changes to `FragmentActivity`. Those call sites have to move in step. `OnboardingStepAction` uses the nullable `i()`, so it should use `getActivity()` and keep its null check. After that I still need to check whether BaseFragment's helpers can be deleted. A test should confirm that each tick still posts only while the fragment is added, with no crash when it is detached.